The presenter-creation method in the gender list fragment and the radio list fragment is misspelled "initPreserter". That makes it hard to find when searching for "presenter" and easy to mistype. It should be spelled correctly and consistently in both fragments.

In GenderListFragment, the setup path builds params and then calls initPreserter before it creates the GenderListAdapter. That method is synchronized. It creates a GenderListPresenter and attaches the view only when presenter is null, so the fragment ends up with exactly one presenter. RadioListFragment has the same misspelled method, called from setupSubclassViews and cast to RadioListPresenter, and its comment repeats the misspelling. I am renaming the method to initPresenter everywhere: the declaration and call site here, the declaration, call and comment in RadioListFragment.

This is a pure rename. The null check, the synchronized modifier and the call order before the adapter stay as they are. The method is public, so I still need to search the project for any other callers, reflection, or a base-class declaration of the old name, and update them so nothing is left pointing at initPreserter. The only test worth having checks that each fragment still ends up with a single attached presenter after setup. Beyond that, a clean compile confirms the rename.